Toasts in the transfer, withdraw, security-verification and mobile-binding screens still go through our old in-house `notify.ToastUtil` helper. That helper has several entry points (`show`, `showText`, `showRes`, `showResText`), and call sites use them inconsistently for the same kind of message. The rest of the app is moving to the `com.hjq.toast` library's `ToastUtils`. These screens should show the same messages under the same conditions, but through `ToastUtils`. The goal is one toast mechanism across the app, so the old helper can eventually be dropped.

In the transfer fragment, toasts go through `notify.ToastUtil`. `onNetFail` shows `tv_network_error` on a `ConnectException` and `tv_transfor_timeout` on a `SocketTimeoutException`, both via `showRes`. The success path for `/api/user/trades/accountBalanceTransfer` and the input checks use `showText` with a string already resolved by `JgzUtils.getString`. Those checks cover an empty amount, a blank amount, and an amount that `compareTo` says is greater than the available balance. The safe-verify dialog, withdraw and mobile-verify fragments follow the same pattern, but mix in `show` and `showResText` as well.

The need is consolidation, not a behaviour bug. Four method names on the old helper do what `ToastUtils.show` covers with one name, since it takes either a resource id or a CharSequence. I am replacing the import and calling `ToastUtils.show` everywhere. Each resource-id call keeps passing the raw `R.string` int, and each text call keeps passing the resolved string.

I considered leaving `ToastUtil` as a thin wrapper that delegates to the library. That would shrink the edit, but it keeps a second toast API alive, which defeats the point. Direct calls are simpler.

The edge case is overload resolution. A resource id must hit the `int` overload of `ToastUtils.show`, or the user would see the number instead of the text. Every `showRes` and `showResText` site passes an `R.string` constant, so this should hold. I also need to confirm that `ToastUtils` is initialised in the Application before any of these screens can show a toast, because the library probably requires an `init` call.

I'm not changing any condition, message or control flow in these handlers. The balance comparison, the blank check and the delayed close after a successful transfer all stay as they are. Other files in the project that still import `notify.ToastUtil` will need the same treatment before the old helper can go. A test should confirm that each failure type and each validation branch still produces the expected string resource, and that resource-id calls render text, not numbers.